The translation screen only accepts typed text, even though its layout has a speak button. Users should be able to press that button, dictate free-form speech, and get the recognized words into the input box for translation. Separately, the translation service's base address is fixed in two places (the language-list request and the translate request). That makes it impossible to point the screen at a different endpoint, such as a local stub for testing, without editing code. The address should be overridable at run time, with the current service as the default.

In onCreate the screen wires up the language spinner, the translate button and the processing dialog. The speak button (R.id.button_speak) gets no listener at all, and inputText is not looked up there. I'll fetch input_text into the inputText field next to the other view lookups. Then I'll give the speak button a lambda that starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, for result, with request code 1. Putting the lookup in onCreate means inputText is set before any result can come back. I still need to check that the inputText field is declared and that the activity's result handling fills it from the recognizer's result list for code 1. Without that handling, dictation would do nothing visible. A test should cover pressing the button and confirm the intent's action, its language-model extra and the request code.

Both background tasks build their URL by parsing the literal base address, then append getLangs or translate plus the key and other query parameters. A constant would only remove the duplication; it would not make the address changeable. So in both places I'll read System.getProperty("translate.url", …) and keep the current address as the default. A test or harness can then set that property and point both calls at a stub. The appended path segments and query parameters stay exactly as they are.

For tests, I'd set the property to a stub and check that both getLangs and translate requests reach it with the same paths and parameters as before. I'd also check that when the property is unset, the default base is still used.